The song box details task and its sibling background tasks use their own result callback name instead of the standard Android AsyncTask-style post-execute hook. Bring them in line so they run through the usual lifecycle, and make the fragment's image loading a normal instance call.

Right now SongboxDetailsTask overrides onResult(Object), casts the result to SongboxPage and returns early when isCancelled() is true. On a successful load it calls the static helper SongDetailsFragment.loadItemImage(fragment, fragment.item, fragment.sharedPicOuter) before updateSendState(). I am renaming the override to onPostExecute(Object) and leaving the body and the cancel check alone, so a cancelled load still leaves the fragment and its load state untouched. Keeping @Override means the compiler flags any task that no longer matches the base signature, which is probably the quickest way to find stragglers across all the tasks.

The base classes probably need to declare onPostExecute too, and that still needs a look. I am also turning the image call into fragment.loadItemImage(item, sharedPicOuter), so SongDetailsFragment needs that instance method. I am leaving showKeyboardOnLoad as a static call here. A test should check that a cancelled task does not touch the fragment, and that a successful load still loads the item image and refreshes the send state.